The my-downloads screen and a show's downloads screen cannot get their presenters from the downloads Koin module, because neither presenter has a definition there. Both presenters should be resolvable from that module, each taking its one screen-supplied value as a parameter, so the screens work under dependency injection.

Today `downloadsModule` defines the download models, including `StorageModel` and the `DownloadsModel` single built from `DownloadsModelImpl`, but it has no factory for `MyDownloadsPresenter` or `MyDownloadsShowPresenter`. `MyDownloadsFragment` already injects its presenter with `parametersOf(...)`, so that lookup probably fails at runtime. The fragment currently passes itself, but the presenter's second constructor argument is the refresh behavior, so the fragment has to pass `refresh` instead. It also has to switch to the Android `inject` extension, and its empty-state view reference has to move to `container`.

I'll add two plain `factory` definitions whose lambdas read the screen value with `params.get()`. For `MyDownloadsPresenter` that value goes in the second position. For `MyDownloadsShowPresenter` it is the show, passed last, and everything else comes from `get()`. Explicit lambdas make sense here because the position of the runtime argument matters, and `factoryOf` would hide that. The argument order has to match each constructor exactly, and the show presenter's many `get()` calls need a check against its signature. A Robolectric test should start `dbModule` plus `downloadsModule`, store a downloaded catch-up episode, resolve the presenter with a refresh parameter, and assert that the view receives that show.